The Javadoc comments on the test methods start with labels such as "J11:", "J12:" and "J22:". They point to a numbered list of user journeys that nobody reading the tests has. The comments should describe the behaviour in plain words only, so that each test is understandable without that outside numbering. This applies across all the test classes.

In GameStartTest, three test methods have Javadoc that starts with a journey number. startGameLoadsThenShowsTheFirstStartImageThenTheTitle has "J11:", titleShowsTheLogoThenSixButtonsThatOpenTheirScreens has "J12:", and backInTheGameAsksThenReturnsToTheMainScreen has "J22:". The sentence after each label already says what the test pins down, so the label adds nothing. It is also a pointer that can drift out of date if the numbering changes. I will drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence exactly as it is.

The same labels appear in the sibling suites. ScreensTest uses J15–J21, and its class comment also refers to that range. MainActiveTest, MainAloneTest, AStoreShopTest and StoryTest use them too. StoryTest has a combined "J13, J14, J23" label, and AStoreShopTest has "J5 for each point item", which I will rephrase as "For each point item". I will clean all of these together so none are left behind. No test logic, names or assertions change, so there is nothing new to test. The suites only need to compile and pass as they did before.